DemoView, the base class for the app's charts, extends ChartView from the XCL-Charts library, and it converts its default paddings through ChartDpUtil from a package named l9. The aim is to drop both dependencies, which are probably being cleared from the build. The charts built on DemoView must keep drawing their content, and the default bar/line and pie paddings must keep the same dp values. Nothing should change for subclasses or for users.

DemoView currently extends ChartView. It gets its canvas plumbing from there, and the subclasses draw in a render(Canvas) method. Its two padding helpers, getBarLnDefaultSpadding and getPieDefaultSpadding, turn dp values into pixels with ChartDpUtil.dpToPx(getContext(), …). I want to cut the ties to org.xclcharts and l9. The simplest base is plain android.view.View. I don't want to pull in another chart library. The subclasses probably override render(Canvas), so I'll override onDraw, call super, and then call render(canvas). I'll add an empty render so subclasses without a drawing body still compile. I'm assuming ChartView did something similar. Any other ChartView behaviour the subclasses use, such as touch handling or chart-specific methods, still needs a look.

For the paddings I'll use ConvertUtils.dp2px from the blankj utilcode library. It doesn't need a Context. The values stay the same: 30, 10, 20, 20 for bar/line charts and 20, 65, 20, 20 for pies. The one difference to note is that dp2px reads the application's display metrics rather than the view context's, which should match in practice. The constructors and onSizeChanged stay as they are. A test should check that a DemoView subclass draws through render when onDraw runs, and that both padding arrays equal the dp2px conversions in the same order.